The loading dialog that drives login, registration, password reset, account deletion and third-party login is hard to read. The field that decides which operation runs is called `index`, which says nothing about its purpose. The extra passed to the add-user screen uses a bare number, 12, with no name behind it. The view lookups carry casts that are no longer needed. I want this class to read clearly, in line with the naming cleanups in the other dialogs and activities. The behaviour must stay exactly the same.

Right now the dialog keeps an int called `index`, set by both constructors. `onCreate` uses it to pick a background job. A value of 1 or 4 starts `loginRunnable`, 2 starts `regRunnable`, 5 starts `deleteRunnable` and 6 starts `loginByThirdRunnable`. The same field is read in two other places. In `dismiss` it marks the reset-password case (3), which skips the user-exists branch. In the login runnable, 4 means the password is already hashed, so `MatchTools.makeMD5` is skipped. The Javadoc on the field already calls it an operation type ("登录1，注册2"), but the name hides that at every use. Someone reading `index != 4` in the MD5 code would reasonably take it for a list position.

I'm renaming the field and both constructor parameters to `operationType`, and updating every comparison and the comment in `dismiss` that mentions it. I'm not converting it to an enum or named constants for now. The callers pass raw ints through the public constructors, and that would touch every caller. This should stay a pure rename, so the set of values and their meanings stays exactly as it is. Enumerating the values properly can come later.

The intent that opens `AddUserActivity` after login puts `"REQUEST_CODE"` as a literal 12, with only a comment saying the user came from the login screen. I'll replace it with `Configs.REQUEST_CODE_LOGIN_TO_EDIT` and import `Configs`. The edge case is that the receiving side compares against the same number. The constant has to hold 12. I need to check whether it already exists in `Configs` or has to be added. I also need to check whether `AddUserActivity` and any other sender still compare against a literal 12, and switch them to the constant too so they can't drift apart.

The two casts on `findViewById` for the loading ImageView and TextView are redundant with the generic `findViewById`. The other dialogs in this cleanup drop theirs as well. This probably relies on the project compiling against an SDK where `findViewById` is generic. Since the sibling classes make the same change, that is presumably already true, but I'll confirm it by building.

This fits a wider pass that gives parameters meaningful names. Examples are `tipResId` in `showLoadingDialog`, `bold` in `setTitleBold`, and `minTarget`, `feetIndex` and `cmIndex` in the wheel dialogs. Nothing outside this class reads the field, because it is private. The constructor parameter names don't affect callers. The only contract that crosses a class boundary is the request-code value.

Since nothing is meant to change in behaviour, a test should pin down the mapping from each operation type to the job it starts. It should cover that 1 and 4 both log in while only 4 sends the password unhashed, and that 3 bypasses the user-exists handling on dismiss. It should also check that the intent to `AddUserActivity` still carries `"CURRENT_EMAIL"` and a `"REQUEST_CODE"` of 12. A quick manual run through login, registration and account deletion would back that up.